Several bind actions and screens downcast `uiState.value` to a concrete state class, or the view model to a concrete type, even when the type is already known. Each cast can throw at runtime and clutters the code. The concrete state type should come from the type system instead, so these casts are no longer needed.

In this bind action I cast `viewModel` to `CategoryRankingReviewRankingViewModel`. Then I cast `model.uiState.value` again to `CategoryRankingReviewRankingUiState` before reading `pageCategory.selectedCategoryIndex` and `midCategories`. The second cast only exists because `uiState` is probably typed loosely on the base view model. Once the view model's generic parameters carry the concrete state type, `uiState.value` is already `CategoryRankingReviewRankingUiState`. The cast becomes redundant and is one less ClassCastException path. The other casts follow the same pattern and get the same treatment. In the section-header bind action and in `WriteTalkActivity` I drop the `uiState` casts. In the event click handler I drop the repeated `CategoryRankingEventViewModel` casts.

The view-model cast here stays, because `viewModel` is still held as a general type. I'll narrow the comment so it only mentions the view model. The header lookup and the `getOrNull(index ?: -1)` fallback stay untouched, so no selection still yields a null mid-category. The base view model and the subclasses' type arguments still need checking so that everything compiles. A test should bind with a header, without one, and with no selected index, and confirm the tracked values match what they were before.